The data binding classes, this card-name binding among them, refer to the binding and lifecycle libraries through short, opaque names: types like androidx.databinding.f_2 and androidx.lifecycle.v, and methods like a(), n(), e(), K(), x() and o(). Nobody can tell what these do without digging, and they do not match the public androidx API the project builds against. Every binding implementation should use the real library names: InverseBindingListener, MutableLiveData, TextViewBindingAdapter, the ViewDataBinding lifecycle methods and so on. Behaviour must not change. The code needs to compile cleanly and be readable and maintainable.

CardNameBindingImpl does its job, but almost every call into the framework goes through an unclear short name. The two-way listener is an androidx.databinding.f_2 with a method a(). It reads the text with androidx.databinding.i.d_2.a and writes it with cardName.n(text) on an androidx.lifecycle.v<String>. The binding overrides v(), x(), B() and o(), and calls E(), K(), F(), e(18) and A(). From the context I can map each one: x() sets dirtyFlags to 8 and calls E(), so it is invalidateAll followed by requestRebind. v() reports dirtyFlags != 0, so it is hasPendingBindings. B() dispatches on localFieldId, so it is onFieldChange. o() is the body that clears the flags and applies values, so it is executeBindings.

The rest map the same way. K(index, liveData) registers the observed LiveData, so it is updateLiveDataRegistration. e() on a LiveData reads the value, so it is getValue, and n() writes it, so it is setValue. F() turns an Integer into a primitive, so it is safeUnbox. A() fills the bindings array, so it is mapBindings. On the text adapter, a, e and f become getTextString, setText and setTextWatcher. The listener's a() becomes onChange. For n I choose setValue over postValue because the inverse listener fires on the main thread from the text watcher. That is the synchronous write the generated code normally uses.

I could keep the short names and add comments or thin wrappers. That would leave the class tied to names that are not part of the library's public surface. Renaming to the real API is the only way to compile against the published artifacts. Since the overridden methods must match the superclass signatures exactly, a partial rename would break the overrides. So I rename each name in one pass and change no logic.

The behaviour has to stay identical, and I need to check a few points. invalidateAll still sets 8L, the full-rebind bit that both masks 0xD and 0xE include. Text is still pushed only under 0xD, and the loading visibility only under 0xE. The listeners and click handlers are still attached only when bit 0x8 is set. The inverse listener still reads this.viewModel when it fires, and it still drops the edit when the model or its card name is null. safeUnbox of a null loading value gives 0, which the code treats as a disabling value, the same as before. Some comments still cite B(), K() and o(). I'll note them as needing a follow-up so they don't mislead readers.

The same pattern appears in LoginBindingImpl's phone, email and password listeners, in TeamDetailsBinding3 and in CardFormBinding2. They all need the same mapping, and it has to be consistent, or the shared base classes won't line up. CardFormBinding2 also declares a field of type androidx.databinding.i.f_2. I still need to confirm which public callback type it is before renaming it. Further binding files probably use the same names as well, and a project-wide search for f_2, d_2 and lifecycle.v should catch them.

For tests, a clean compile against the real androidx libraries is the first gate. It proves each override now matches hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Beyond that, an instrumented test should cover four things: typing into numberField updates getCardName() through setValue, and a new value in the LiveData shows up in the field. A loading value of 8 hides the progress bar and enables actionText, while 0 or 4 disables it. With a null view model, edits are dropped without a crash.